The screenshot-walking start test and the map/order test each start the stub server on a fixed push port (18884) and then set the REST server system property themselves. The shared server helper already does both, but only with a random push port. This wiring should live in one place so the tests don't drift apart.

In StartApp the code calls StubServer.start(0, 18884), then sets RestServiceClient.SERVER_PROPERTY to the loopback address with server.httpPort(), and at the end calls server.stop(). MapAndOrderTest repeats the same two lines in its @BeforeClass. The push port has to match the one in the test push.properties, and that is why these tests can't use the existing no-argument Servers.start(), which passes 0 for the push port. The fix is to give Servers.start an overload that takes the push port, sets the system property, and returns the server. The no-argument version then delegates with 0, so "any free port" stays the default. Both tests call it with 18884 and shut down through Servers.stop(server).

The RestServiceClient import is no longer used in the two tests, so it goes, and stubs.Servers gets imported in StartApp. I should probably check what Servers.stop does beyond stopping the server, for example clearing the property. A later test in the same JVM must not see a stale server address. A test should show that the fixed-port overload still binds push to 18884 and that the HTTP property points at the server's actual port.